The download progress code uses one-letter local names (`s`, `m`) for the file-count text and the remaining-time pieces. In the time estimate, `s` means seconds, while elsewhere it holds a formatted string. That makes the progress logic harder to read and review. I want descriptive names for these locals, with the displayed text and the behaviour exactly as they are today.

Two places in this progress updater build text for the activity's views. The file-count branch formats "done / total" into a string called `s` and passes it to `getCountView().setText`. The remaining-time block divides `remain` into `m` and `s`, then picks one of three strings. "残り時間 約 %d 分 %02d 秒" is used when `m > 0`, "残り時間 約 %d 秒" when `m == 0`, and "残り時間 不明" otherwise. Because `s` holds a string in one place and an int of seconds in the other, a reader has to stop and work out which is which. The comment about minutes going negative is also easier to follow when the variable is actually called minutes.

I'll rename the count string to `countText` and the two ints to `minutes` and `seconds`. They then read alongside the existing `remainingTimeText`. I'm only renaming locals. The format strings, the comparisons and the `remain` calculation stay untouched, so every output, including the negative-remain path to the unknown text, is unchanged. These names are local to the method, so nothing else has to follow. The existing checks that matter are that 150 seconds still shows as 2 minutes 30 seconds, and that the count view still reads like "12 / 40".